When a camera reports both the auto-flash and auto-flash-with-red-eye exposure modes after OFF, the supported flash set can end up with AUTO listed twice, depending on the collection used. Flash AUTO should appear at most once, so callers get a clean list of supported flash controls.

In CameraControlFactory, the loop over the camera's AE modes adds Controls.AUTO to flash when it meets CONTROL_AE_MODE_ON_AUTO_FLASH or CONTROL_AE_MODE_ON_AUTO_FLASH_REDEYE, but only if Controls.OFF is already in the set. Both cases fall through to the same branch, so a device that reports both modes reaches the add twice. The current comment relies on flash being an ArraySet that silently drops the duplicate. That holds only as long as the collection really deduplicates, and I should check how flash is declared and built. If it is, or becomes, a list, AUTO ends up in it twice.

Rather than depend on the collection type, I'm guarding the add with an explicit check that AUTO is not already present, and rewording the comment to match. This works for any collection and leaves the ordering rule untouched: AUTO still appears only if OFF was seen earlier in the modes array, so a device listing auto-flash before OFF still gets no AUTO. A test should feed OFF followed by both auto-flash modes and assert that AUTO occurs exactly once. It should also feed an auto-flash mode before OFF and assert that AUTO is absent.